Converting server timestamps to local time sometimes gives wrong results when several conversions run at once. The method reconfigures the date formatters shared through Constant, so concurrent calls can parse with another call's time zone. Those formatters also keep the last calendar set on them. Each conversion should be independent and should leave the shared formatters untouched.

Today convertServerTimeToLocal takes Constant.INCOMING_DATE_FORMAT and Constant.OUTGOING_DATE_FORMAT by reference. It calls setCalendar on the incoming formatter with a GregorianCalendar in the source zone: America/New_York when the id is null, otherwise whatever TimeZone.getTimeZone returns, which falls back to GMT for an unknown id. SimpleDateFormat is not thread-safe, and its calendar is mutable state. If two threads convert at the same moment, one can swap the calendar while the other is parsing. The existing comment also notes that the shared instances are changed in place. Anything else that uses these Constant formatters probably sees that leftover calendar, which still needs a look.

The smallest fix is to clone each formatter at the top of the method and configure only the copies. Pattern and locale carry over, and the shared state is never written. Clone is cheap compared with rebuilding a formatter from a pattern string here, and I avoid adding ThreadLocals to Constant. The comment about the shared formatters needs to say that copies are reconfigured. A test should run many conversions with different zone ids in parallel and check each result. It should also check that the Constant formatters' time zone is unchanged afterwards.